The series course screen can crash when a network result arrives after the views are gone, or before they are set up. This happens on both success and failure callbacks. The screen should simply skip the list and refresh updates in that case, so users do not see a force close.

On success, the result handler appends the series to seriesList, calls seriesAdapter.notifyDataSetChanged(), finishes refresh and load-more on refreshLayout, and then shows content through layoutManager. The failure handler dismisses loading, shows the error state and also finishes refreshLayout. Both handlers call the refresh layout, and the success handler also calls the adapter, without checking them. If the callback runs while either field is null, for example after the activity is torn down or before init finishes, we probably get a NullPointerException. I'll guard seriesAdapter and refreshLayout with null checks at each call site. That keeps the rest of the flow the same. It is simpler than cancelling requests in the lifecycle, which would touch code I still need to inspect.

The data still goes into seriesList even when the adapter is null, so a later adapter will pick it up. I'm leaving layoutManager unguarded. It is used unconditionally in both handlers, so whether it can also be null still needs a look. A test should deliver success and failure results with a null adapter and a null refreshLayout and check that there is no crash and that the content or error state is still shown.